The whiteboard map view builds its page and its route/marker update scripts by encoding Kotlin values (the Apple token, the service URL, the scene parameters, the route and the selected marker) as JSON literals. To do this it borrows the encoder from the error-response helper. That couples map rendering to error handling and makes the code misleading to read. Changes to error payloads could quietly alter the values embedded in the map page. The map view should depend on a general-purpose JSON-literal encoder, and the page and scripts it produces should stay exactly as they are.

Right now `WhiteboardMapView` imports `json.ErrorResponses` and calls its `toJson` in five places. It would fill `WB_APPLE_TOKEN_JSON` with an empty string, though that `isApple` branch is unreachable because the first `when` condition already matches `isApple`. It fills `WB_MAP_SERVICE_HOST_JSON` with `accessConfig.serviceUrl`, and `WB_MAP_SCENE_JSON` with either the full `params` or `params` without `selectedMarker`. It also encodes `params["route"]` and `params["selectedMarker"]` inside the script passed to `evaluateJavascript`. None of these are error responses. They are values spliced into HTML and JavaScript, so the dependency points at the wrong concept.

I plan to move the plain value-to-JSON encoding into its own object, `JsonLiterals`, in the `json` package, and have the map view call that. I considered keeping `ErrorResponses.toJson` and only adding a comment, but that leaves the map view exposed to any future change in how error bodies are serialized. A small dedicated encoder makes the contract explicit: turn a Kotlin value into a valid JSON literal that can be embedded in JS. `ErrorResponses` can then delegate to it, or keep its own logic. Whatever its other callers rely on still needs a look, and any other non-error users of `ErrorResponses.toJson` should probably switch as well.

The output has to be byte-for-byte what it is today, and the inputs are varied. `toJson("")` must yield `""`. `params["route"]` and `params["selectedMarker"]` can be absent, so a null value must become the literal `null`, because the script calls `window.whiteboardUpdateRoute?.(…, routeVersion)` and `whiteboardSelectMarker?.(…)` with them directly. `params` is a map, so nested maps and lists must serialize the same way, with stable key order if anything depends on it. Strings such as the service URL can contain quotes, backslashes or characters that matter inside a `<script>` block, so the escaping must match what the current encoder does. The rest of the page building stays as it is: the origin built from `uri.scheme` and `uri.rawAuthority`, the `Uri.encode` of the public key, and the injected `window.webkit` shim.

Tests should pin the new encoder against the old one on representative inputs: the empty string, null, a string with quotes, backslashes and non-ASCII text, numbers, booleans, and nested maps and lists. They should also check that the update script built for a sample `params` and `routeVersion` is identical before and after the switch. If practical, a test of the generated HTML for a configured, non-Apple case should confirm that the scene and host placeholders get the same substitutions.